The custom HostnameVerifier approves a connection when the host name matches one of a few fixed names, but it never checks that the server's certificate was actually issued for that host. Connections should be accepted only when the name matches and the certificate covers it.

Right now the anonymous HostnameVerifier assigned to the static field a returns true whenever the hostname is non-empty and equals, ignoring case, one of four configured names, which come from StringFog.decrypt. The SSLSession argument is ignored. Installing a custom verifier replaces the platform's default check, so nothing compares the hostname against the certificate's subject names. The name restriction does hold, but a matching name on its own gets a pass.

I'd rather keep the allow-list and AND it with HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session) than write my own certificate parsing. The platform verifier already handles the subject name matching. Short-circuiting keeps the empty-name and non-listed cases rejected before the default check runs. The sibling class with the two-name list needs the same combined condition. A test should pin down that a listed host with a certificate for a different name is rejected, and that a listed host with a correct certificate is still accepted.